The QR code screen has no title string to show, and the school lookup has no message for when no school answers at the entered URL. Both screens need these texts so that users see a title and a clear error instead of nothing.

StringResources3 keeps the app's string resources as lazily created StringResource entries. Each entry is keyed "string:" plus its name, with an empty qualifier set, and each has a doc comment noting that the strings file's key is not known from the code. The QR code view model and the school search now need two texts that have no entry yet: a screen title and an error shown when a school URL gets no answer. The new glue code probably reaches them through the Lazy.safe() or ResourceText.of helpers. Those helpers unwrap a Lazy and cast its value to StringResource, so the new fields must be Lazy values built the same way as firstResource and otherKey.

I am adding qrCodeScreenTitle and schoolLoadError as public static final fields made with lazyOf.create. I am not registering them only in the static block, because callers need a field to refer to. Since the strings file is not here, each string shows as its key. A test should check that each field's value is a StringResource whose key matches its name, and that the school search error state carries that resource.